The generated injection code in AppComponentImpl sets the Android injector on activities and fragments through calls whose names say nothing, w81.a for activities and z81.a for fragments. The injector-factory maps are typed with an equally unclear n81.a. Anyone reading or debugging injection cannot tell what these calls do or what the map holds. I want the injection code to read in terms of Dagger's own Android support API, with the activity and fragment setup and the map's value type named plainly. Injection behaviour, including which injector each fragment receives, must not change.

Right now each inject method in AppComponentImpl starts the same way. For activities such as EditProfileActivity, SettingsActivity and CropImageActivity it calls w81.a with the activity and AppComponentImpl.getDispatchingAndroidInjector(AppComponentImpl.this). Only after that come the class-specific MembersInjector calls for the presenter, FontProvider, Utility and so on. The profile media fragments, ProfileImageItemFrg and the video fragment, go through z81.a. They are given MyProfilePageSubcomponentImpl.getFragmentInjector(...) rather than the application-level injector. The map builder getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf returns Map<Class<?>, aa1<n81.a<?>>>.

The problem is readability. Nothing in w81, z81 or n81 tells a reader that the first is the DaggerAppCompatActivity injector setter, the second is the DaggerFragment one, and the third is AndroidInjector.Factory. From the arguments and the surrounding dagger.android.DispatchingAndroidInjector import I am fairly confident that is what they are. The calls take the instance plus a DispatchingAndroidInjector, and the map holds per-class injector factories.

I plan to call DaggerAppCompatActivity_MembersInjector.injectAndroidInjector for activities and DaggerFragment_MembersInjector.injectAndroidInjector for fragments. I will write the map value type as aa1<AndroidInjector.Factory<?>>, with imports for those three names. I considered wrapping the unclear calls in local helpers with better names. That would leave the unclear types in place and add a layer Dagger already provides, so naming the real support classes is the better choice. I am leaving aa1 and f91 alone. They are unclear too, but they run through every provider field and map builder, and renaming them is a much larger sweep.

The edge case to watch is which injector each call site passes. The MyProfilePage fragments must keep receiving the subcomponent's getFragmentInjector, as the comments there insist. That subcomponent's map holds the entries for ProfileImageItemFrg and ProfileVideoItemFrg. Swapping in the application-level injector during the rename would break fragment injection there. The same care applies in the sibling AppComponentImpl variants. CoinWalletActivity and OutCoinFrag use getDispatchingAndroidInjectorOfObject, PhnoFragment rebuilds its injector on every call, and SplashActivity, LoginActivity and others assign fields directly after the injector call. I change only the called method and keep every argument as it is.

Several other AppComponentImpl files have the same patterns, including provider fields typed aa1<Map<Class<?>, aa1<n81.a<?>>>>. All of them need the same treatment so the types line up where a map provider feeds a DispatchingAndroidInjector. I also need to confirm that the dagger-android-support artifact is on the classpath, so the two _MembersInjector classes resolve. They are probably present already, given DispatchingAndroidInjector is imported. Map sizes such as the 38 and 39 passed to f91.b stay untouched, because no entries are added or removed.

For testing, the build compiling is the main check, since the types must agree across the maps and the injectors. Beyond that, an instrumented or Robolectric test should start an activity such as SettingsActivity and assert that its androidInjector field is non-null. It should also open the profile page and check that ProfileImageItemFrg and the video fragment inject without an "No injector factory bound" error, which pins down that they still use the subcomponent's injector. A similar check for a coin fragment under CoinWalletActivity would cover the wallet-level injector path.